The onboarding "About you" destination no longer compiles against the reworked screen API. The screen's parameters were renamed, and the activity now holds an EditPromptsFragment. The destination has to be brought back in line so onboarding builds and the prompts step works again.

Right now AboutYouComposable launches AboutYouEffect once, keyed on Unit. It lazily creates the EditPromptsFragment on the activity. Then, inside an apply block, it calls AboutYouScreen with sharedViewModel, fragment = this and setFragment. The screen signature has moved to model, editPromptsFragment and setFragCompletion, so those named arguments no longer match. The sibling composables for verify identity and view profile are being updated the same way.

I'm switching from apply to let so the fragment is passed explicitly as it. With apply, the receiver shadows this and makes it easy to confuse with the enclosing composable class. I'm also moving the effect to SetNavControllerEffect, which the name suggests hands the nav controller over from the scope. I should check that it behaves like AboutYouEffect did. The Unit key stays, so the effect still runs once per entry into composition. A test should confirm that the fragment handed to the screen is the one stored on the activity, and that it isn't recreated on recomposition.